Processing a batch of incoming topic messages can silently lose messages. When one of our own messages only refreshes the timestamp of an already-stored row, every message after it in the batch is dropped as well. An exception mid-batch can also leave the database transaction open. Separately, a voice message whose content cannot be parsed causes a crash. Only the matching own message should be skipped, and the rest of the batch should still come through.

In the batch loop over `messages`, when `updateTimestamp` on the DAO for one of our own messages reports `updated > 0`, the code uses `break`. That ends the loop, so every later message in the batch is missing from `result`. The transaction is still marked successful and committed afterwards, so the other messages are lost for good. The intent is only to leave out the message whose timestamp was just refreshed, so `continue` is the right control flow. I'll also fix the comment, which currently describes the break behaviour.

The transaction is opened with `beginTransaction`, but `endTransaction` only runs on the normal path. Any exception in the loop, for example from the `LoginService` lookup, the DAO calls or the conversion work, leaves it open on the shared writable database. I'll wrap everything from after `beginTransaction` through `setTransactionSuccessful` in try/finally, with `endTransaction` in the finally block. That way a failure rolls the work back instead of leaking the transaction.

In the voice branch, `MessageVoiceModel.parseContentJson` can probably return null for malformed content. The code then dereferences it. Returning the message unchanged seems the least surprising fallback.

Tests should cover these cases. A batch with a matching own message in the middle still returns all the later messages. An exception inside the loop leaves no transaction open. A voice message with bad content is returned as is.